When saving a store's business address (the headquarters or a business unit) fails, the form only shows an error snackbar with no action. To try again the user has to find and press Save a second time, and nothing on screen suggests that. The error should offer a "Pokušaj ponovo" (try again) action that sends the same save again: a create for a new address, or an update under the existing id when editing. The form must stay open after the retry, and success should still close it with an OK result as it does now.

Right now the activity merges `viewModel.addressFlow` and `viewModel.saveFlow`, collects them with `flowWithLifecycle`, and hands every item to `onOutcome`. That method shows the progress indicator with `showEmpty()` on a `LoadingState` and hides it for anything else. On an `AccountEvent` it sets `RESULT_OK` and finishes. On an `ErrorState` it calls `showSnackbar(outcome as ApiError, null)`. That null is why there is no action: the failure is shown but can't be acted on.

A retry needs to know what was being saved, and whether it was a create or an update under an id. That is more than a single `when` inside the activity should carry. I'm moving the handling of the two streams into their own collectors, `AddressListCollector` and `AddressStatusCollector`, each launched in `lifecycleScope`. Each one gets the activity. The view model exposes the streams as `address` and `status`, aliases of the existing shared flows, so nothing already collecting `addressFlow` or `saveFlow` has to change.

The retry entry points go on `AddressViewModel`. `reportError(address)` simply calls `createAddress` again. `reportErrorWithAction(address, id)` calls `updateAddress` again under that id. The collectors need to reach the form's state from outside, so `address` becomes a `@JvmField`. A static `resetLayout` hides the progress indicator once an outcome arrives. I'm also adding a `DEFAULT_INT` constant to the companion object. Its purpose in the collectors is unclear, so it is worth a second look. Behaviour I must keep:
- loading still shows the progress indicator, and any other outcome hides it;
- success still sets `RESULT_OK` and finishes;
- an error must not finish the activity.

The edge case I care about is the id. An address with no id must retry as a create, and an editing address must retry as a PUT under its own id rather than becoming a new record. I also need to confirm that the collectors stop when the activity goes away, as the current `flowWithLifecycle` collection does.

The test should open the form with an existing address whose update fails, for example id "gone", and press Save. It should then assert that the screen shows the "Pokušaj ponovo" button. After pressing it, the backend should have received exactly two PUT requests for `addresses/vendor/gone`, and the form should not be finishing.